The onboarding splash test only checks that the feed draws the default theme once onboarding ends on a route with no themes step. It never checks what theme selection is actually stored. A route that skips the themes step could leave nothing, or the wrong thing, saved, and the test would still pass. The test should also pin the stored selection to the default theme.

Right now the test waits for the feed to show the chosen topics. It then looks up the default theme through AppContextHolder.themesRepository and waits until every quote in FeedManager.uiState has that theme. That shows what gets drawn, not what gets persisted. The feed may fall back to the default theme when no selection is stored, so both an empty selection and a stored default look the same here. A returning user's experience depends on the stored value, so I want to pin that down too.

I'll add an assertion that ThemeSettings.loadSelection() equals ThemeSelection.Single(DefaultTheme.get().id). I'll place it before the existing feed check, which stays as is. The check compares a Single of the default theme's id rather than only comparing ids, so a different selection shape would fail it. This needs imports for ThemeSelection and ThemeSettings. I'll also reword the comment to say the route without the themes step picks no theme, that the default is what gets stored, and that the feed draws it. If the stored value turns out not to match, the onboarding flow itself probably needs a look.